Our BannerViewPager setup code in CommunityMainActivity, and in several other screens, passes raw numbers. It uses `setIndicatorVisibility(8)` and `setOrientation(0)`. A reader has to know that 8 means "gone" and 0 means "horizontal" to understand the banner configuration, and a wrong number would be easy to miss. Please make these calls use the named Android/ViewPager2 constants so the intent reads clearly. The banners should behave exactly as they do now.

In CommunityMainActivity two banners are built through BannerViewPager's fluent builder: the honor banner, using HonorBannerAdapter, and the image banner, using ImageBannerAdapter. The honor banner calls `setIndicatorVisibility(8)`, and both call `setOrientation(0)`. 8 is the value of `View.GONE`, and 0 is the value of `ViewPager2.ORIENTATION_HORIZONTAL`. Swapping the literals for those constants leaves every int passed unchanged, so layout, paging direction and indicator visibility stay the same. The win is readability, plus protection against someone later "fixing" a number they don't understand. The same pattern shows up in other banner setups across the project, including PrepayRechargeActivity, DescriptionFragment, DtdMainActivity, HomeFragment, HaiwenHomeFragment and LifeActivity. I'll change them together so the codebase stays consistent, and I'll still grep for other `setOrientation(0)` or `setIndicatorVisibility(8)` calls.

This file already uses `View` in places like the click handlers, so only `androidx.viewpager2.widget.ViewPager2` needs importing here. Other files may need that import too; a compile will tell. I'm leaving `setIndicatorStyle(0)`, `setPageStyle(8)` and similar calls alone. Those map to the library's own constants, not Android ones, so they need a separate look before renaming. No behaviour changes, so a test would only confirm that the banners still scroll horizontally and that the honor banner's indicator stays hidden.